Click handlers across the app call AppRouter through a mix of inconsistent names: openDetail, openPage, handleJsCall, dispatch, openArtist and others. This adapter's redirect clicks need to use the router's current, descriptively named entry points, so that order details and web pages open through one consistent API.

In LogisticsDealAdapter, a type 1 redirect parses the redirect text as a Long and calls openDetail with it. A type 2 redirect passes the raw text to openPage. A redirectType of 1 goes to handleJsCall with a JsCallData. These names are vague, and the sibling adapters and presenters use different names for the same destinations, so the AppRouter surface has probably drifted. I am mapping each call to the purpose-named method instead of adding aliases. Numeric redirects go to openOrderDetails. Both URL-style paths go to openCommonWebView wrapped in JsCallData, which matches how Mine4Adapter and MasterBannerHolder are being updated.

Argument handling stays as it is. toLong still throws on non-numeric text, a null text still falls back to 0, and the two redirectType checks still compare the same value. The remaining call sites of the old names still need a look before any are dropped. A test should confirm that type 1 routes to order details with the parsed id and that the web paths receive the text unchanged.